The word-by-word rise animation in HTChristLeaveItTextView is hard to follow because its drawing code uses misleading names. The values from the line animations are called alpha, but they never set opacity. They measure how far each line's reveal has progressed, and that decides which word is rising and how far below the baseline it sits. The vertical shift also has an unclear name. Anyone tuning or debugging the timing is likely to read it as a fade. The names should say what the values mean, and the rendered animation must stay exactly the same.

drawLines reads one value per line from line1Anim, line2Anim and line3Anim at currentFrame. It skips any line whose value is not above zero, and for lines two and three it also checks that they exist in lines. It clips to the line's rectangle widened by textSpacing above and below, then calls drawWords. drawWords splits the line on spaces and multiplies the word count by the value, truncating to an int. Every word up to that index is drawn. The word at that index is pushed down by a fraction of the rectangle height plus textSpacing, scaled by 1.1, so it comes up from under the clip band.

The values are named alpha, the truncated index is alphaInt, and the downward shift is fakeByOffset. None of them touches paint alpha in this method. The value is a 0-to-1 reveal fraction, the int is the index of the word that is currently rising, and the offset is how far that word still is below its resting baseline. The existing comments already explain this with phrases like "at alpha 0.5" and "still rising", so they partly work against the names. A reader who expects a fade will look for an opacity change that does not exist.

I want to rename only: progress for the per-line values and the drawWords parameter, activeIndex for the truncated index, and riseOffset for the shift. I considered pulling the per-word offset out into a helper or sharing code across the three near-identical line blocks. That would mix a readability fix with structural changes and make it harder to confirm that nothing moved on screen. Renaming keeps every expression the same. I also rename the three locals in drawLines to line1Progress, line2Progress and line3Progress so they match their animation fields.

The behaviour to protect sits at the edges. When progress is zero or below, drawLines still skips the line. At progress 1 the comment says activeIndex equals the word count. The loop runs while i is below words.length, so no word matches activeIndex and every word rests on baseYOffset with no offset. In between, per is still computed as progress minus activeIndex divided by the word count, and the 1.1 factor still hides a word completely at the start of its rise. The guards on lines.length for lines two and three stay as they are, because those rectangles are only updated when the lines exist.

Beyond the code, the explanatory comments in drawWords have to use the new names, or they would point at identifiers that no longer exist. drawWords is public, but Java parameter names do not affect callers, so the signature stays compatible. I should still search the project for other callers or subclasses that refer to this method's wording or that override it, and keep their naming consistent if there are any. Nothing outside this method reads the renamed locals.

A test should confirm the rename changes nothing visible. For a fixed text and size, it should draw frames at several currentFrame values: before any line appears, partway through one line with several words, exactly at progress 1, and with only one or two lines. It should then check that the positions passed to drawTextItem, or the rendered bitmaps, match what the code produced before. The most useful checks are that the rising word's y offset is unchanged at mid-progress and that all words sit on the baseline once progress reaches 1.